Across the union module and elsewhere, dialog and popup windows get a transparent background through the bare magic number 0 (or 0x00000000). Readers have to know that this means fully transparent. The intent should be spelled out in readable code everywhere, with no change to how any dialog or popup looks or behaves.

In UnionTaskDayAdapter, the hint dialog built from dialog_show_hint clears its window with new ColorDrawable(0). The comment above it explains that this lets the layout's own shape show. The same literal appears in many activities, in DialogUtil.getAlertDialog, and in several PopupWindow setups. Some of those comments even call out "ColorDrawable(0)" or "a colour value of 0" by name. Color.TRANSPARENT is the platform constant for that exact value, so swapping it in is purely a readability fix with no behavioural change. That fits better than a shared helper, which would add indirection for a one-liner.

Each touched file needs the android.graphics.Color import where it is missing. Comments that quote the literal should be reworded so they do not go stale. Some popup call sites may already import Color, which is worth checking so I don't add duplicates. No new test is needed. Compiling and a quick visual check that the dialogs still show without an opaque frame is enough.